MainActivity spells out android.graphics.Color and android.util.Base64 in full in a few places, unlike the rest of the file. The shell-file handoff even splits one Base64 call over several lines. These spots should use the short names so they read like the surrounding code. Behaviour must not change.

The file uses fully qualified names in three places. The bars colour logic calls android.graphics.Color.luminance to decide whether the icons should be dark, with a threshold above 0.5f. The colour callback calls android.graphics.Color.parseColor before handing the result to bars. The file handoff builds the mizoShellFile call with android.util.Base64.encodeToString(got, NO_WRAP), wrapped in extra parentheses and spread over three lines. This is only clutter. Switching to the simple names Color and Base64 lets the Base64 call fit on one line and drops the needless parentheses. The resulting strings, the NO_WRAP flag and the luminance comparison all stay exactly the same.

The one thing to confirm is that the short names resolve to the same classes. Before the edit I need to check the imports at the top of the file. They probably already bring in android.graphics.Color and android.util.Base64, and if they don't, I add them. I also need to make sure no other Color or Base64, such as a nested class or a different import, would shadow them. A build is enough to pin this down. A light colour like 0xFFFFFFFF should still get dark icons, and the encoded payload should stay unwrapped.